The sub-device settings screen keeps its own copy of the block-and-row rendering and editing logic that the system settings screen already has. The two copies drift, so a fix made in one does not reach the other. Sub-device settings should look and edit exactly like system settings while still saving through the sub-device's own request, and behaviour on the system settings screen must not change.

Today StoreSystemSystemSettingAdapter renders each command as a block of point rows. A one-point block is edited in place, and a block with several points either lists its rows or opens a separate screen. Its saveDevice sends every point of the command as a one-element list, with a null cmd_id, dev_type or dev_index sent as 0. The sub-device command and point types are becoming subclasses of the system setting command and point, so the same adapter can probably show sub-device data as it is. What differs is probably only how a save is sent. Kotlin classes and members are final by default, so I make the class open and saveDevice open. A sub-device variant can then override just the save and inherit everything else.

I could pass a save callback into the adapter instead, but every existing caller would then need to supply one. Overriding keeps the system path untouched. I still need to confirm that every edit path inside the adapter goes through saveDevice, because any path that builds its own request would bypass the override. Tests should confirm that a system-settings save still posts all points with nulls sent as 0, and that the sub-device screen shows the same rows but saves through its own request.